The startup code that handles cold-boot notification, log uploads, BLE sync and the app upgrade check no longer builds against the current versions of the logging, upgrade, session-state and dialog APIs it calls. Those APIs have renamed members, moved from setter methods to properties, turned some fields into functions, and now report version name, download URL and dialog tag as possibly null. This file needs to compile again and keep its behaviour: same errors logged, same upgrade decision and dialog, same deferral while on the splash screen, and no crash when the server omits a version name or URL.

Right now the file calls APIs in shapes they probably no longer have. Five catch blocks pass the exception object itself to XLogger.logError. The BLE sync path calls UpgradeData.reset(). The upgrade check calls checkUpgrade with a currentVersion argument and reads hasUpgrade as a property. It writes the deferred upgrade info through SessionState.setAccessToken, setRefreshToken and setFirstLaunch, and passes info.versionName, info.apkUrl and upgradeDialog.getTag() as if they could never be null. The companion changes in other files show the same move: SessionState.loggedIn and AppConfig.accessToken are now plain properties, and there are renamed entry points such as startScan2. So these call sites probably fail to compile.

The fix is to adapt each call site and leave the logic alone. logError now seems to take a String, so I pass e.toString(). That keeps the exception class and message but drops the stack trace. I could format the stack trace into the string instead, but the other call sites use the message form and I don't want to change how much gets logged here. reset() becomes resetHasShown(), which by its name probably clears only the has-shown flag. That still needs a look, to confirm it covers what the old reset did before the OTA check. The checkUpgrade argument becomes version = …. hasUpgrade becomes a call. The three SessionState setters become property assignments.

Nullability is where behaviour could shift. On the non-splash path I coalesce versionName and apkUrl to "" before calling shouldUpgrade and showUpgradeDialog, and getTag() to "" for withName. I need to check what shouldUpgrade does with an empty version string, so that a missing version doesn't wrongly trigger or suppress the dialog. The same goes for showUpgradeDialog when given an empty URL. On the splash path, info.apkUrl and info.versionName go straight into SessionState.accessToken and refreshToken without coalescing. That only compiles if those properties accept null, which still needs a look. Storing upgrade data in token-named slots is odd and unclear, but changing that is not part of this work.

This file is not the only one involved. The other startup and lifecycle files already use the new property and renamed forms. Any remaining callers of UpgradeData.reset, the old checkUpgrade parameter name, or logError with a Throwable will need the same treatment before the module builds.

A test should pin down three things. First, when checkUpgrade returns data with hasUpgrade() true and the current activity is SplashActivity or null, the "upgrade_dialog_should_show" flag is set to true and SessionState receives the URL, version name and isIgnorable value. Second, on another activity, null versionName or apkUrl does not throw and the shouldUpgrade and dialog path behave as intended. Third, with a connected device, the sync path calls resetHasShown before posting the sync event, and a thrown exception in any of the guarded blocks is logged rather than propagated.